The sample-list screen (YangPinActivity) keeps its data in raw ArrayList fields: the time slots, categories, zones, sort options and products. Every read casts back to the element type by hand, and the listener callbacks use meaningless names like arg1 and arg2. The compiler cannot catch a wrong element type, and the click handlers are hard to read. The screen should hold typed lists so these reads need no casts, and its listeners should use descriptive parameter names. Behaviour must stay exactly the same. The same cleanup is happening in sibling screens such as the record list.

Right now the activity declares times, fenleiArray, weizhiArray, paixuArray and yangpinArrays as raw ArrayList, even though each is set up with a parameterized constructor: ApiResult, Address, Banner, UserSession and Product. The declared type wins, so every get() returns Object. That is why the code is full of casts like ((ApiResult) times.get(0)).getId() and ((Banner) weizhiArray.get(arg2)).getName(), both in the activity and in the inner adapters that reach in through activity.fenleiArray and similar. The element types are already fixed by the constructors. The declarations just throw that information away.

The simplest fix is to give each field its element type. After that every get() is typed and the casts can go: in the times loader, the time dialog, the handler's case 3, the three popup listeners, the product list click handler, and the getView methods of the category, zone, sort, time and product adapters. I could wrap these lists in small holder classes or typed accessors, but that adds structure for no gain. Typing the fields is enough, and it matches what the record list screen is getting for its OrderInfo list.

One spot stays unchecked. The handler adds msg.obj into yangpinArrays, and msg.obj is an Object, so a cast is still required. I will make it (ArrayList<Product>). That is an unchecked cast and the compiler will warn about it. I should probably confirm that the background code posting this message really builds a list of Product. The raw version would have accepted anything and only failed later in the adapter, so the typed cast at least states the contract. Elsewhere I should also check that nothing adds a wrong type into these lists, such as the loaders that fill times, fenleiArray, weizhiArray and paixuArray. Those would now fail to compile, which is the point. The field names and their package-visible access stay as they are, so the inner adapters keep reading them directly.

While I'm in the listeners I'll rename the parameters. The dialog onClick's arg1 becomes which, and onItemClick's arg0 through arg3 become parent, view, position and id, matching the framework's documentation. Renaming is only safe if nothing in those bodies uses the old names with a different meaning. The bodies only use the index parameter, so substituting which and position is mechanical. In the product list handler the header/footer guard stays exactly the same: position != 0 and position != yangpinArrays.size() + 1, then index position - 1. Only the name changes.

Edge cases don't really shift. times.get(0) in the loader and in case 3 still assumes at least one time slot, the same as before. The element types are the same classes that were cast to before, so any ClassCastException the old casts could throw would now come at compile time or at the same point as before, not later. The one real risk is that some caller adds a differently typed object to one of these lists. The compiler will point to it.

Tests here are mostly about keeping behaviour the same. Selecting a city, a time slot, a category, a sort option or a zone should still update the same label and state index and trigger secondLoading(). Tapping a product row should still open the detail screen with the product id, while the header at position 0 and the footer at size() + 1 do nothing. Loading more pages should still append products and refresh the adapter. A clean build with no new errors confirms the typing is consistent across the file.